The sports tabs row no longer builds against the project's current config, sport-icon and color APIs, which other landing widgets are also being moved onto. It should compile again with unchanged behaviour. A selected tab shows the themed icon when the sport-tabs config asks for it, and otherwise the default icon. Its color is a fixed white when configured, otherwise the theme's accent. Unselected tabs keep the theme's text color.

Two private helpers decide how each tab looks. resolveTabIcon returns SportIcons.getSportIconForTheme(sportId) only when the tab is selected and AppConfig.getInstance().getSportTabs().useThemedSelectedIcon() is true. Otherwise it calls SportIcons.resolveSportIcon. resolveTabColor returns x1_2.b.g() for a selected tab when useFixedSelectedColor() is on, the accent color otherwise, and textColor for unselected tabs. The project is moving to new entry points: config now comes through AppConfigHolder, and the default icon lookup is SportIcons.getSportIcon. The import from q3 has an unclear name. It is meant as the fixed white, so I want to express that through Compose's Color directly instead of keeping a dependency I can't read.

I keep the branching exactly as it is and only swap the call targets, so no tab changes its decision logic. The fixed color becomes Color.White.value.toLong(). Color.value is Compose's packed ULong, not a plain ARGB int. Whoever consumes this Long, probably by converting it back to a Compose Color, has to read that same packed form. The toColorLong values from the theme need the same check, to make sure all three branches agree. A test should pin this down: with the fixed-color flag on, a selected tab renders white. With it off, it renders the accent, and unselected tabs render the text color. With the themed-icon flag off, a selected tab falls back to getSportIcon.